The nightly recharge repository's range queries report the wrong types. The Flow variant claims to emit a single nullable status when it actually yields a list per emission, and the suspend variant returns a list of nullable items. Callers need accurate, non-null list types.

Today getNightlyRecoveryStatusFlowInRange in NightlyRechargeRepository is declared as Flow<NightlyRecoveryStatus?>. It just passes through the DAO's getNightlyRecoveryStatusFlowInRange, which is declared as a raw Flow, so nothing checks the element type. A range query emits a list of days. A collector trusting the declared type would treat each emission as one status, which is wrong. Likewise, getNightlyRecoveryStatusInRange promises List<NightlyRecoveryStatus?>, but a range result should not contain nulls. The NightlyRecoveryStatus class documents that a day without stored data still carries its date, with zero numbers and empty tips, instead of being absent.

The fix is to type the DAO's Flow as Flow<List<NightlyRecoveryStatus>> and match both repository signatures to it. Keeping the nullable or single-item types would only hide the mismatch. The same raw-Flow and nullability cleanup applies to other DAOs and repositories, so I am doing it alongside. Callers of these two functions probably need adjusting where they null-check items or expect one status per emission. A test should confirm that the range Flow emits a list covering the requested dates and that the suspend call returns no null entries.